The BaseNet constructor builds its Retrofit instance with an explicitly supplied client that has nothing configured on it. That extra setup adds noise and a direct dependency without changing behaviour. The networking setup should be simplified to rely on Retrofit's own default client, with requests behaving exactly as before.

Right now the BaseNet constructor builds the Retrofit service with a base URL taken from the system property "qxcollect.server", falling back to API.SERVER_ROOT. It adds Gson conversion and an RxJava2 call adapter, and it passes a freshly constructed OkHttpClient through .client(). That client has no interceptors, timeouts or other customisation, so it probably matches what Retrofit creates internally when no client is given. I'm dropping the .client call and the okhttp3.OkHttpClient import. The alternative is to keep an explicit client and configure it. That only makes sense if we actually need settings, and nothing here sets any.

Retrofit still depends on OkHttp at runtime, so I'm not touching the build dependency. No other file changes alongside this, and I still need to check that nothing elsewhere expects a client injected into BaseNet. A test should confirm that the base URL still honours the system property override and falls back to API.SERVER_ROOT. It should also confirm that services created from retrofitService still issue requests and parse responses as before.